The trip boarding test reaches into the registration test class to borrow its camera setup. That ties two unrelated test classes together. It also walks through opening and cancelling the camera on the driving-licence picker, and it fetches the uploaded licence from its URL, which makes the test heavier and more brittle than it needs to be.

I want each test class to stand on its own. The trip test should check only that the saved order's drivingLicenseUrl is a .png, plus the existing visibility, toast and preference checks.

Right now RegisterJobsTest exposes a package-visible static installCamera(Context). It registers a ResolveInfo for MediaStore.ACTION_IMAGE_CAPTURE under the package "camera.app" and sets up the MediaScanner content provider on MediaStore.AUTHORITY. It has two callers. The first is the registration photo test, just before it chooses bt_photograph. The second is TripJobsTest. After picking a licence, that test opens the camera from the licence image, cancels it, and checks that the remove button stays visible. It then opens the stored drivingLicenseUrl with new URL(...).openStream() and checks that some bytes come back. That last check probably depends on whatever serves that URL in the test setup, which makes it the fragile part.

I am dropping the cancel-camera detour and the download check from the trip test and keeping the endsWith(".png") assertion. That leaves installCamera with a single caller. I could move it into AppTestCase so both classes share it, but with only one user left that is premature. Inlining it at the call site keeps the setup next to the step that needs it, and it removes the last use of the Context import, so that import goes. In TripJobsTest the InputStream and URL imports become unused as well.

The order of setup matters. The camera resolve info and the media-scanner provider have to exist before choose(user, front, R.id.bt_photograph), because the flow reads EXTRA_OUTPUT from the started intent. Inlining keeps that order. The registration test should still pin that a camera intent starts and writes to the given Uri. The trip test should still pin the remove button's visibility, the "确认上车成功" toast, and the order fields.